The server handler cannot tell whether a server string such as "host:port" carries a port once IPv6 comes in. Bare IPv6 addresses like "aaaa::1" contain colons but no port, and bracketed ones like "[aaaa::1]:6400" put the port after the bracket. Server names must split correctly in all three forms.

A plain last-colon search is wrong for IPv6. In "aaaa::1" the last ':' is part of the address, and in "[aaaa::1]" it sits inside the brackets. What I need is a small static helper in APSServerHandler that returns the index of the port separator, or -1 when there is none. Its rules: a string with no ':' has no port. Without a ']', a port exists only when exactly one ':' is present, so first and last colon coincide. With a ']', the last ':' counts only if it comes after the last ']'.

I keep the helper package-visible so a test can reach it. The test should cover "host:6400", "host", "aaaa::1", "[aaaa::1]", "[aaaa::1]:6400" and a single-colon IPv4 case. Callers in this class that split host and port probably need switching to the helper; I still have to check them.